When a review request fails because the network is down, the review screens in shops, takeaway and group-buy details do nothing: the list and counts stay unchanged and the user gets no feedback. The same network-error toast the rest of the app shows ("网络异常,请检查网络设置") should appear here too.

Each review fragment (EvaluationFragment, EvaluationFragments, FruitEvaluationFragment, OutfoodEvaluationFragment) sends its page request through OkHttp's enqueue, and the onFailure callback is empty. A failed call therefore sends nothing to ohandler. The comments even document it: the list and counts stay as they were. Keeping the on-screen data unchanged on failure is fine, but the user should be told. I'll call NetUtil.showFailure(ohandler) from each onFailure. It probably posts to the fragment's handler so the toast appears on the main thread. I'll reuse it rather than toasting inline from the OkHttp thread, and I'll update the comments to match.

In ShopTest I'll extend the two review tests. The shop-detail one already switches to poorlin and checks two rows. The takeaway one ends with an empty good-review list. After those checks, each test calls serverDown(), clicks another level tab (totallin or llyt_poorlin), and waits for the exact toast text. That pins down both points: a tab click after an outage reaches the failure path, and the message appears. GroupBuyTest gets the same check.